The comment request classes and CommentLoader take a parameter called contentId, but its value is sent to the server as the "country" field. That name misleads callers into passing a content identifier. Rename it everywhere so it says what it carries: the country.

Today CommentListRequest stores a field named contentId, takes it as the first argument of setParams, and passes it to CommentLoader.buildCommonParams. That method puts it into the params map under the key "country". The same misnamed value runs through LikeCommentRequest, SendCommentRequest, and the public loadComment and sendComment entry points. No content ID is involved at any point. The value is the country code, and the name invites callers to pass the wrong thing.

I'm doing a pure rename: field, setParams argument, buildCommonParams argument and the empty-check comment in CommentLoader. Wire behaviour stays the same. The "country" key, the TextUtils.isEmpty guard and the order of the setParams arguments are all kept, so positional callers still compile and still behave the same. Callers of loadComment and sendComment probably pass the right value already, but their variable names need a look. The buildSendQuery argument gets the same rename. A test should check that the value given as the first argument ends up as "country" in the body built by getBody.